The lesson timetable details screen is full of redundant casts. Every read of a session's from/to times and its name wraps the list element in an explicit cast to `ListSessionItem`, even though the element already comes out of `getListSession()` typed. This makes the long `setText` expressions hard to read and keeps an import alive only for the casts. This is part of a wider readability cleanup across the app's activities. The screen should build exactly the same text as before, just expressed plainly.

In `LessonTableDetails`, the loop over `allListSession` builds a vertical `LinearLayout` per session. It shows a time `TextView` built from `getFrom()` and `getTo()` between the localized "from"/"to" strings, and a name `TextView` from `getSessionName()`. Each of those three accesses casts `allListSession.get(i).getListSession().get(j)` to `ListSessionItem`. The `ListSessionItem` import is probably used only by these casts. If `getListSession()` on `AllListSessionItem` already returns a list typed to that item class, the casts add nothing. That return type still needs a check before I drop them.

I'm removing the casts outright rather than pulling the element into a local variable. A local would also read better, but removing only the casts keeps the string concatenation identical and touches the least code. Once the casts go, the import is unused and should be deleted too, or it will trigger an unused-import warning. Nothing else in the file should reference `ListSessionItem`, but a quick search will confirm it.

Behaviour should not change. The same getters run in the same order, and the spacing inside the concatenated strings stays exactly as it is. If the list turned out to be raw or typed differently, the code would fail to compile rather than misbehave, so the build itself is the main check. A simple UI or instrumentation test could pin down that a session's text reads " from X  to  Y  " with the localized words and that the name appears unchanged. This fits the neighbouring renames, like `getAccountStatementTable` becoming `getWeeklyPlanTable` and `getPaperWorkTable`, which are also naming-only cleanups.